The template screen's public field for the "create" button is named `downloadButton`, but it holds the view with id `btn_create`. The screen also has a separate download button (`btn_download`), so code and tests that read `downloadButton.isEnabled()` are easy to mistake for checks on the download button. The field should be renamed so its name matches the button it holds. Callers, the two download listeners and the screen tests should read clearly, and nothing should change in behavior.

In `LikePlayVideoActivity` the field `downloadButton` is assigned from `findViewById(R.id.btn_create)`, and its click listener calls `downloadTemplate()`. `downloadTemplate()` disables it, and so does `downloadVideo(share)`. `onDownloadStopped()` enables it again. The real download button, `btn_download`, is a different view, so the field name is misleading. I'll rename the field to `createButton`. The other choice would be to leave the name and add a comment, but the field is public and is read from several classes, so a clear name helps more. This is a pure rename, and every enable and disable call stays where it is.

The field is public, so the rename also reaches other classes. `VideoDownloadListener` re-enables it on success and on failure after `task.a()`. `DownloadCallback` re-enables it after a 3000 ms postDelayed in both failure paths. `TemplateScreenTest` asserts on its enabled state in the create flow, the download-and-share flow, the 404 case and the cancel case. All of these references have to move together, or the build breaks. I should also search the rest of the project for any other use of `downloadButton`, and I shouldn't assume these are the only ones.

For tests, the existing Robolectric assertions already pin the behavior down. The button is disabled and the dialog is showing after a `btn_create` click. The button is enabled again after the template is unzipped, after the video download (the test waits on it), after a 404, and after a cancel. Switching those assertions to `createButton` and keeping them passing shows the rename left behavior unchanged.